GameState carries dead state. The per-unit flag array `unitFlags` is allocated with every other per-unit array, and the event message box has `eventLimit` and `messageHeight` fields. None of them seem to be used any more. Remove them so the shared state is easier to read and to trust.

GameState holds a set of parallel per-unit arrays: bodies, poses, facings, flags and image index. Each is sized to MAX_UNITS in the same initialisation block, so `unitFlags` costs an allocation on every setup even though nothing seems to read it. Next to the event message box fields, `eventTitle`, `eventPicture` and `messageAlign` carry the box's title, picture and alignment. `eventLimit` and `messageHeight` sit beside them without a clear purpose. I want the declarations and the `unitFlags` allocation gone together, leaving the other arrays and message fields as they are.

These are public static fields, so any other class could touch them. Before deleting, I still need to search the whole project for `unitFlags`, `eventLimit` and `messageHeight`, including save and load paths. A field that is written but never read is fine to drop. One that is read somewhere is not dead, and deleting it would hide real behaviour. After the removal, a plain build is the real check, because any remaining reference will fail to compile. Beyond that, an event message box and unit rendering should behave the same as before.